The channel DAO's calls into the Room coroutine helpers and the query pool do not match the signatures the Room runtime provides. The two write operations and the channel read pass arguments in the wrong shape, so the data-access layer for channel logos does not build or run correctly. All three operations need to line up with the library's API so that channels can be stored, cleared and loaded again.

ChannelDao_Impl calls CoroutinesRoom.execute(db, callable) for insertChannelsEntity and deleteAllChannels. For getChannels it calls CoroutinesRoom.execute(db, CancellationSignal, callable) and builds its query with RoomSQLiteQuery.acquire(0, sql). The Room runtime's forms take an inTransaction boolean right after the database, and acquire takes the SQL string first and the bind-argument count second. So the calls as written do not match. The fix is to supply the missing flag and swap the acquire arguments. I won't add wrappers or change the DAO interface. The callables are already correct: the insert comment says the whole list goes in under one transaction, and the delete comment talks about a shared statement released around a transaction.

Which flag goes where needs care. The insert and the delete-all both run writes, so they pass true. getChannels is a plain SELECT with zero bind arguments, so it passes false and keeps its CancellationSignal. Passing true there would only add a needless transaction wrapper. Nothing else in the file has to change. A test should insert a list, read it back through getChannels, then delete all and confirm the read returns an empty list. That proves both the wiring and the query text.